In LoadCustomerPaymentsTasker, the success callbacks are cluttered with redundant casts to Object around null and around the new empty list. They make the two outcomes harder to read at a glance. The calls should read plainly and behave exactly as they do today.

Right now the response handler calls onSuccess.invoke((Object)null, (Object)null) when nothing matches. That happens when the list is null, when neither flag is set, or when no payment has an allowed type. On a 404 it calls onSuccess.invoke((Object)null, (Object)(new ArrayList())), and any other status calls onFailure.invoke() and sets handled to false. The casts add nothing. invoke probably takes Object parameters, so null and an ArrayList already fit without them. I plan to drop the casts and keep the arguments and branches exactly as they are. I'm not rewriting the logic, and I'm not swapping in a typed empty list, because that would be a separate change.

One thing to confirm is that invoke isn't overloaded, since a bare null could then become ambiguous or pick a different overload. Compiling will show that. Other files are getting the same cleanup of Object and String casts. A test should pin down the two outcomes that differ. A non-match must still pass null for both values. A 404 must still pass null plus an empty list. Any other status must still reach onFailure and leave handled false.